The food module's local database does not line up with its DAO accessors. The database class names its accessors favoriteMerchantDao(), favoriteMerchantImageDao(), merchantMenuDao(), merchantDao() and orderDetailQueryDao(). The implementation still offers the older get…Dao() methods and has no way to reach favourite-merchant images at all. It also has no single call that wipes every table, for example on logout.

The implementation should match the database class so the module builds. It should hand out the image DAO, and clearing all tables should empty the cart, favourites, images, merchants and search history in one step.

The database implementation holds lazily built DAOs in volatile fields, and each is returned by a getter that uses double-checked locking on `this`. The getters are getOrderDetailDao, getFavoriteMerchantDao, getMerchantDao and getSearchHistoryDao, and their return types are OrderDetailDao and SearchHistoryDao among others. The abstract RalritixMakanDB now declares different names and types. It has merchantMenuDao() returning MerchantMenuDao and orderDetailQueryDao() returning OrderDetailQueryDao. It keeps favoriteMerchantDao() and merchantDao() without the get prefix, and it adds favoriteMerchantImageDao(). The current overrides therefore satisfy none of the abstract methods, and the class cannot compile against its parent.

I could put the old getter names back into the abstract class, but the rest of the module is moving to the new names. The abstract class is also what Room reads, so I change the implementation to follow it. Each renamed getter keeps its existing double-checked body. I also keep the field names orderDetailDao and searchHistoryDao. That keeps the change small, although the names now read oddly next to their new types. Those fields are still filled with OrderDetailDaoImpl and SearchHistoryDaoImpl, so I need to confirm those classes really are a MerchantMenuDao and an OrderDetailQueryDao. If they are not, the assignments will not compile.

For the missing accessor I add a favoriteMerchantImageDao field, also volatile. Its getter follows the same pattern: a fast unlocked read, then a synchronized recheck, then a single FavoriteMerchantImageDaoImpl built with this database. That impl writes and deletes favorite_merchant_image rows. Reads of those rows go through FavoriteMerchantDao, so this DAO only needs to exist and be reachable.

RoomDatabase expects clearAllTables, and I see no implementation of it at this spot in the class. I write it the way Room-generated code does. It asserts it is off the main thread, opens the writable database and begins a transaction. It then sets PRAGMA defer_foreign_keys = TRUE so that the order of the deletes does not trip foreign key checks. Next it deletes from merchant, order_detail, favorite_merchant, merchant_image, favorite_merchant_image and search_merchant_history, marks the transaction successful, and ends it in a finally block. If any delete throws, the transaction ends without being marked successful, so nothing is cleared partway. The six table names must match the entities the database declares. I should check that createOpenHelper actually creates merchant_image and favorite_merchant_image, and that the identity hash covers them.

Callers of the old getter names across the module need updating to the new names. The import list changes to match: OrderDetailDao and SearchHistoryDao go, and MerchantMenuDao, OrderDetailQueryDao, FavoriteMerchantImageDao and FavoriteMerchantImageDaoImpl come in. OrderDetailDaoImpl and SearchHistoryDaoImpl stay imported because they are still instantiated.

A test on an in-memory database should cover the following:
- Each accessor returns a non-null DAO, and repeated calls return the same instance.
- Inserting rows through the image DAO and the other DAOs, then calling clearAllTables off the main thread, leaves all six tables empty.
- Calling clearAllTables on the main thread fails the assertion rather than running.